The feedback screen tags its submit request with a bare number, 49, and checks that same literal in onSuccess. Nothing says what 49 means, and nothing keeps the two sites in step or apart from other screens' flags. Request flags should have readable names, defined once.

Right now the submit handler calls HomeRequest.requestGetfeedback with flag 49, and onSuccess compares the incoming flag to 49 to show "提交成功" and finish the activity. The only link between the two sites is a comment telling the reader to keep them equal. The other fragments do the same with 41, 42, 4, 13, 48, 61 and 62. Several screens share 48 for give-up, so these numbers act as an app-wide namespace that nobody can see. I want each number declared once under a name and referenced at both the send site and the match site.

I'd rather have one shared set of constants that every fragment can reach than a private constant per fragment, because only a shared set shows collisions. Where that set lives, probably a constants holder or BaseFragment, and that the feedback value stays 49, both still need a check. Either way the server reply would still match the branch in onSuccess. The comments should name the constant instead of the number. A test should confirm that a successful feedback reply still toasts and finishes.